The pay SDK's bottom-sheet navigation fragment doesn't build against the Material library version we ship. It passes its layout resource to the BottomSheetDialogFragment constructor, and Material 1.4's BottomSheetDialogFragment takes no layout id. The bottom sheet should still show the same navigation container layout, its binding and nav host lookup should keep working, and the fragment should compile against Material 1.4.

Right now BottomSheetNavFragment gives R.layout.ypay_fragment_bottom_sheet_nav to the BottomSheetDialogFragment constructor and relies on the base Fragment to inflate it. Material 1.4's BottomSheetDialogFragment has no constructor that takes a layout id, so that call doesn't compile. The binding delegate, viewBinding(YpayFragmentBottomSheetNavBinding::bind), only binds a view that already exists. The navHostFragment getter finds the NavHostFragment through binding.fragmentContainer.id. So the fragment still needs a root view inflated from that same layout.

The smallest fix is to call the no-argument constructor and override onCreateView to inflate the layout myself, with attachToRoot set to false. That matches what the layout-id constructor did for us before. I'll leave a short comment on why the override is there, so nobody "simplifies" it back later. Switching to a binding-based inflate would mean changing how the delegate works, and I'd rather not touch that. onCreateDialog and the rest of the fragment stay as they are. Two things are worth checking: that the dialog still puts the inflated view into the sheet, and that the child NavHostFragment in the container still resolves. A test should open the sheet, assert the fragment container exists, and assert navHostFragment returns a NavHostFragment.